The background-list test in CutoutScreensTest builds and starts the cutout screen by hand, duplicating setup that other tests need too. It should open the screen through the suite's common setup path so every test starts from the same state.

Right now backgroundOpensTheListOfGalleryColourAndTextures builds its own Intent for CutoutActivity with key_cutout_type set to CutMode.CUT_LOCAL and key_index_background set to 1. It runs Robolectric.buildActivity(...).setup().get() and then calls idle(). After that it finds the NavigatePanel in container_bottom_navigate, picks the BACKGROUND entry through navigateMainCallback, and idles again. Only the launch part is boilerplate. If the extras or launch order change, this copy can drift from the rest of the suite without anyone noticing.

I'll replace that block with a call to openCutoutScreen() and leave the navigation and assertions alone. Before I do, I need to check the helper. It should pass the same two extras, run setup, and idle before returning, because the panel lookup right after expects a settled layout. If it uses a different cut mode or background index, the BACKGROUND model could behave differently. The test should keep proving that choosing BACKGROUND opens the gallery, colour and texture list.